Several identifiers across the barcode scanner app are misspelled. Examples are the crop callback `onComplateCrop` and the `URL_RORMAT`/`URL_TIME_STEMP` bundle key names. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, and behavior must stay the same.

In MainActivity, the gallery listener overrides `onComplateCrop` from `GalleryLayout.Listener`. It decodes the cropped bitmap and puts the text, format ordinal and timestamp into a bundle for `MoveFragment`. It uses the keys `URL_RORMAT` and `URL_TIME_STEMP`. These are typos, and they also show up in HistoryActivity, MoveFragment, GalleryLayout, GeneratorActivity (`gondGeneratorLayout`), MoveLayout (`emailConcat`/`telConcat`) and a local variable in HistroyManager. I want one sweep that renames all of them together, so that the interface, its implementer and the callers stay consistent and the build does not break partway through.

The important edge case is the constants' string values. I only rename the Java identifiers. `URL_TIME_STAMP` keeps the value "timeStemp" and `URL_FORMAT` keeps "format", so any bundle written with the old keys still reads back the same way. The enum name `HistroyManager` is also misspelled, but I am leaving it for now. A quick test is that a scan result still reaches MoveFragment with the right format and timestamp, and that the history path still passes the format.